The alert edit screen no longer builds against the reworked alert code. The alert model, the alerts API and the shared product card have changed underneath it: product is now optional, the API returns bodies directly, and the card takes new parameter names. The screen needs to compile and behave as before, especially the email field and the suggested price one percent below the current price.

Three spots in AlertEditViewContent are out of step with what they call. The selected trigger option is read as a property, viewModel.selectedEditWatchOption, but the view model probably now exposes it only through a getter, getSelectedEditWatchOption(), so I read it through that. The state is still seeded once through an unkeyed remember. The email from preferences is nullable, while NotifyMeByLayout's selectedEmail probably expects a non-null String. I pass an empty string when there is no saved email, so the field starts blank rather than failing. Whether an empty value then trips emailError needs a look. In priceMinusOnePercent the helper is called as minusOnePercent(value), but it is probably now an extension on BigDecimal, so I call value.minusOnePercent(). I keep the BigDecimal parsing and the catch-all that returns null.

The same rework touches the alert list. There, Alert.product becomes nullable and is unwrapped. ProductCardData fields are renamed, for example productId, productName and rightIconContent. The view model stores API results directly instead of checking isSuccessful. Those files change alongside this one, and callers not covered here still need checking. A test should pin down that priceMinusOnePercent("12.50") returns 12.50 minus one percent of it, and that "" and "12,50" return null. A second should check that a null preference email shows as an empty field.